The analytics provider type is imported from several different packages across the codebase: providers, pixels, tracking, provider and analytics4. That makes the dependency confusing and hard to change. Every user, including the customer-credit quick view view model, should import it from one canonical location. The view model's FAQ live data also needs to be reachable from same-module tests.

The quick view view model imports AnalyticsProvider from the providers package, while other classes get what is probably the same type from pixels, tracking, provider or analytics4. I am consolidating on a single analyticsprovider package and pointing every consumer there, this file included. The alternative of keeping per-module aliases or typealiases would only hide the split. Each file needs just its import line changed, because the class name stays AnalyticsProvider. InteractionType also moves to being nested under InteractionEvent in at least one consumer. I still need to check the remaining importers compile after the move.

In this view model, faqData is private, so a test can only read faqLiveData and cannot seed the state directly. I am relaxing it to internal, matching what I am doing in CartViewModel and CheckoutBookletPaymentViewModel. Tests can then push a BookletFAQList and check that faqLiveData reflects it, and that the view model's event logging still compiles against the relocated provider.